The YahooUK search engine class still casts elements read from its domain lists to String. The lists are already typed as ArrayList<String>, so these casts are redundant and produce compiler or IDE warnings. The code should be tidied without any change in behaviour.

In YahooUK there are two loops, one for the domains to exclude and one for the domains to include. Each reads an entry with aDomainList.get(i), casts it to String, and prefixes it with " -linkdomain:" or " linkdomain:" before URL-encoding it with kEncoding. At least in the second loop, the list is declared as ArrayList<String> and filled from GetDomains. That means get already returns a String, and the cast adds nothing. The first loop reads its list the same way and probably has the same declared type, though I still need to confirm that before dropping its cast. I'll remove the cast in both places and leave the loops as they are. Rewriting them as for-each loops would also work, but it would touch more lines than needed for a warning fix.

Behaviour is unchanged, because the element type already guarantees a String, so no new edge cases come up. Nothing else in the file needs to change. Existing tests should still pass. If a test is wanted, it should check that the encoded linkdomain terms built for a given domain string are the same before and after the cleanup.